Our tests stop at installing the GCC plugin. Nothing checks that a GUI program actually builds with the plugin's parts and is handed to the SDL plugin to run. That covers SDL2 with SDL_image, old SDL with SDL_ttf, SFML, FLTK and Allegro. The first-run test also never checks what the install's progress dialog says when unpacking ends. These are the paths users hit most with graphical code, so a broken header, library or hand-off would go unnoticed. I want tests that build each kind of program for real and confirm the result reaches the SDL plugin's activity. I also want a check that the final progress message shows every file unpacked.

Today the first-run test launches the app, waits for the GCC plugin offer, and clicks through the warning and the offer. It then checks the plugin state, compiler mode and saved preference. Nothing exercises a build. The shared launch setup in Start now also installs the SDL plugin package com.welveria.droidsdm with an SDLActivity launcher. The first-run test wants the plugin-absent starting point, so I remove that package there first. First-run behaviour probably differs when the SDL plugin is already present.

In the same test I want to pin down the install's progress text. I scan the shown dialogs for the last ProgressDialog and take its message. The message must end with a newline, then a percentage of one or two digits or exactly 100, then a newline and a count of the form N/N. A backreference forces both numbers to be equal, which means every file was unpacked rather than the dialog closing partway. I pass the message as the assertion text so a failure shows what it actually said.

For the build tests I need a few static helpers in this class, because the Qt loader test wants the same steps. The first installs the GCC plugin. It idles the main looper for a second, since the offer appears 500 ms after the first run ends, clicks the neutral button of the latest dialog, and asserts plugin state 2. The second opens a fresh file through the files-tabs test's write helper under external storage and puts the program into the editor. The third waits on the build. It takes the latest dialog as the progress dialog and polls up to 600 times, sleeping 50 ms and idling the looper each time, while that dialog shows. It then asserts success, using lastError as the message. It also asserts that binaryPath is libtemp.so in the files dir and exists, and that the next started activity is com.welveria.droidsdm.SDLActivity with a "lib" extra equal to binaryPath. A small wrapper types, calls Run(null), and waits.

I prefer a real build over faking folders, as the Qt test used to do with its stub make. A fake would hide exactly the failures I care about: missing headers such as SDL2/SDL.h, "SDL_image.h", "SDL_ttf.h", SFML/Graphics.hpp, FL/Fl.H or allegro5 addons, and link errors. Each program calls into its library, so linking is tested along with the includes. The sources mix both include styles for SDL, bare "SDL.h" and the SDL2/ prefix, because users write both.

There are a few edge cases. Several runs share one activity, so each wait must grab the newly shown progress dialog. Each getNextStartedActivity call consumes one intent, keeping the runs independent. The build probably runs off the main thread, hence the real sleep rather than looper idling alone. The bound keeps a hung build from stalling the suite. SDL and SDL2 programs go in one test, and SFML, FLTK and Allegro in another, to keep failures readable.

Other code moves with this. The Qt loader test switches to these helpers and builds a real QPushButton program, expecting QtWidgets headers and library too. startTerminal gains a Qt-runtime prompt when mode 3 meets Qt state 1, so the build resumes after CuteLoader installs. The tests should fix the hand-off contract: the library path, the target activity class, and the extra's name.